Two web-page API tests are not trustworthy. The confirm-dialog test is littered with leftover debug prints and hand-stepped main-looper tasks, and its checks on the accepted and cancelled answers do not reliably say which button was pressed. The DoUpdate test only checks that a static field in the update code becomes non-null, which proves nothing a user sees. The confirm test should state plainly that one answer came back as a confirm and the other as a cancel. The DoUpdate test should show the wait dialog giving way to the "已是最新版" answer.

The confirm test opens two confirms through the web chrome client. It clicks the positive button on the first and the negative button on the second. Then it asserts with `ok.result.getResult()` and `cancel.result.getResult()`. Around that sit a kept reference `d1` to the first dialog, several `System.out.println("DBG...")` lines and four `runOneTask()` calls on the main looper before `idle()`. The helper `value()` has the same weakness: it reads `getResult()` to pick between `getStringResult()` and "cancel".

I think the cause is that the result object under Robolectric records a cancel, but `getResult()` is not the right way to read it. The comment I want on `value()` says this: Robolectric's JsResult records a cancel. So I'll ask the shadow directly. I'll call `Shadow.extract(result)`, cast it to `ShadowJsResult`, and check `wasCancelled()`. If it was cancelled, `value()` returns "cancel". Otherwise it returns null until `done`, then the string result, or "true" for a plain confirm with no string. That gives the test one readable vocabulary. It also lets the assertions be `assertEquals("true", ok.value())` and `assertEquals("cancel", cancel.value())`, which print something useful when they fail.

Once the answer is read correctly, the stepped looper tasks and the `d1` comparison have no purpose, so they go. One `idle()` after the negative click should be enough to drain the dialog's callbacks. There is a matching `System.out.println("DBG finish ...")` in `MessageBoxUI.finishResult`, which confirms when `ret == 0`. It has to be removed as part of the same cleanup so nothing is printed during normal runs. An edge case to keep in mind is that `wasCancelled()` is checked before `done`. A cancel is reported even if the `done` flag was never set. That is fine here, because the test asserts the cancel case only after the click and idle.

The DoUpdate test resets `SoftUpdate.selfUpdate` to null and asserts afterwards that it is not null. That couples the test to an internal static and says nothing about the behaviour. A better option is to drive the real check against the stub server. I'll publish an app with `StubServer.publishApp("1.0", 1, 0, new byte[1])`, probably describing a version no newer than the installed one. Then I'll call "DoUpdate" and assert that the wait dialog is showing. After that I'll `waitFor` the wait dialog to be gone and a new latest dialog to be showing, with "已是最新版" in its texts. That drops the `SoftUpdate` import from this test. I still need to check that the stub server's version numbering really produces the up-to-date answer for the installed build.

I considered keeping a static hook on the update code, but asserting on visible dialogs is closer to what the page's user gets and survives refactoring. The check runs off the main thread, so the test has to poll with `waitFor` rather than assert right away.

The two tests should pin down three things. A positive click yields "true" and a negative click yields "cancel". The wait dialog appears at once on DoUpdate. The check then ends in the up-to-date message, not just in some field being set.